On the login screen, the eye icon beside the password field does not reveal the password on the first tap; the user has to tap it more than once. The first tap should show the password and the next should mask it again, so the icon behaves as it looks.

The password field starts masked with a PasswordTransformationMethod. The click handler on ivHideShowPassword probably decides what to do from its own shown/hidden flag. That flag likely starts out of step with the field, so the first tap only flips the flag and the field stays masked. I'd rather have the handler read the field's current transformation method and flip that. Then the handler can't drift from what the field really shows. This needs a check in the handler code itself.

The test launches LoginActivity and pins the whole cycle on etPassword. The field starts masked. One click leaves no transformation method. A second click restores a PasswordTransformationMethod. It also belongs next to the existing empty-password check. Separately, the screen-dump helper in StartApp only collects each TextView's text, so an empty field prints nothing. I'll have it print the hint when the text is empty, so empty inputs such as the password field still show up in the printed texts.